In the room settings dialog code, one of the remembered text fields is named as if it holds the channel user limit. Judging by how the dialog uses it, it probably holds a nickname typed by the operator. The misleading name makes the code hard to follow and invites wrong edits. The field should carry a name that matches its content, with no change in behaviour.

The composable remembers several empty-string text states: topic, one currently called limitRemembered/limitText, and mask. It passes them positionally into the RoomSettingsDialog constructor, with limitText sitting between chatState and listMode. That argument slot probably backs a nickname input in the dialog rather than a limit. I still need to confirm this by reading how RoomSettingsDialog consumes that parameter before I commit to the new name. If the dialog really treats it as a nick, the local name is simply wrong. Renaming the local and its remembered holder to nickRemembered/nickText is the least invasive fix.

I am not reordering constructor arguments or changing the remember/j0 pattern. The state keeps the same initial value, empty string, and the same position in the call, so composition slots and runtime behaviour stay identical. Only this file needs editing. The dialog's own field name may deserve the same rename later, but that is separate. Since nothing observable changes, no new test is needed. An existing UI check that typing into that field reaches the nickname-based action would confirm the wiring is untouched.